The playlist editor's category list has no recomposition restart. The shared restart lambda, ContentLambda, has no branch for it, so when Compose restarts that list's scope it never redraws the categories or the current selection. Users who pick a category may see a stale list or a stale highlight. The restart path needs to rebuild the category list from the category items, the selected category id and the selection callback it was first drawn with, so the list stays in step with the editor's state.

ContentLambda is one restart lambda shared by many composables. Its kind field picks the target, first, second and third hold that target's arguments, and invoke gets the Composer and a changed int. The switch handles kinds such as 18 (the series search screen) and 24 (the home sheet's checklist), but nothing for kind 20. The category list is ChannelListKt.ChannelGroupList. It takes the list of categories, a nullable selected id and a ThemeEditorCallbacks to call when a category is tapped. It needs a branch of its own so that its restart calls it again.

I'll add case 20 in the same shape as its neighbours. It casts obj to Composer, reads the changed int without using it, and computes changed with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Then it calls ChannelGroupList with first as a List, second as a Long and third as ThemeEditorCallbacks, and returns Unit.INSTANCE. This fits the existing dispatcher, and a separate restart class for one composable would only duplicate it. Null in second is valid because no category being selected is a real state, and the cast to Long lets null through. I'll note that in a comment, since any other boxed type would fail the cast. The function has no defaults parameter, so this branch passes no defaults argument, unlike the series case. I'll also add kind 20 to the class's list of kinds and add the two imports.

ChannelGroupList filters the list for ChannelVisibilityCategory, so items of other types are ignored rather than breaking the cast. A test should restart a kind-20 lambda and check three things. The list is redrawn with the selected id highlighted. A null selection works. Tapping a category passes its id to the callback.